ReverseFFmpegProvider, the provider that hands out the FFmpeg object from ReverseVideoModule, is written against the opaque `a.a.b_2` type. It uses an unclearly named `a.a.c_2.a` null check and an accessor called `b()`. That makes it hard to read and keeps it apart from the real dependency-injection contract. It should implement the standard provider interface, keep its null check, and keep its behaviour.

Today the class implements `a.a.b_2`, and `create` returns that type. `provideFFmpeg()` passes `module.provideFFmpeg()` to `a.a.c_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to `com.github.hiteshsondhi88.libffmpeg.e`. The untyped accessor `b()` just delegates to `provideFFmpeg()`. Those names say nothing about intent, even though the roles line up with dagger's `Factory`, `Preconditions.checkNotNull` and `get()`. The other FFmpeg provider classes across the project are moving to those dagger types in the same sweep, so this one should match.

I will switch the class and the `create` return type to `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. I will rename `b()` to `get()` and update the javadoc and the inline comment to match. The module is still queried on every call and nothing is cached. Callers that invoke `b()` on this provider, probably injectors, still need a look. A test should show that `get()` and `provideFFmpeg()` return the module's object, and that a null from the module fails with that exact message.